The auto-sync sign-in tests skip over the sign-in pages. When the user taps Baidu, the test invents a result code and a JSON payload by hand and feeds it straight back to the login screen. For Google, it only checks that some screen was started and then pushes a cancel. If the Baidu page or Google's sign-in screen changes what it returns, these tests still pass. The tests should drive the real sign-in pages the way a user would, and they should confirm that both drive choices are visible on the login screen.

Today the helper `baiduAnswers(int resultCode, String resultJson)` starts `AutoSyncLoginActivity` and clicks `binding.linearFirst`. It then asserts that the route is the Baidu SDK's `WebViewActivity` and calls `shadowOf(login).receiveResult` with a result code the test picked and an Intent carrying an `extra_oauth_result_json` string the test wrote. So the test hard-codes the contract between the Baidu page and the login screen. The login screen gets checked against my guess of what the page returns, not against what the page actually sends. The Google cancel test is looser still. It only asserts that `awaitRoute()` is non-null and then injects `RESULT_CANCELED` with a null Intent.

I want these tests to sit one level higher. The helper should take the label of a button on the Baidu page, like "Allow" or "Cancel", and work through the page itself. I'll keep the launch Intent from `host.lastStarted` and start the Baidu `WebViewActivity` through `host.start` with that same Intent. Then I'll tap the button with `Screen.tap`, assert the page `isFinishing()`, and forward the page's own `getResultCode()` and `getResultIntent()` to the login screen with `receiveResult`. That way the result shape comes from the page. If the page ever puts the code under a different extra, the test will catch it. Rendering a controllable Baidu page with those two buttons on this host probably needs support in the test host or the cloud fake, and I still need to check that part. The `Activity.RESULT_OK` and JSON literals leave the three Baidu tests entirely. They now read as user actions.

One subtlety is order. I have to capture the request Intent before starting the page, because starting it may change `host.lastStarted`. I'll pass that same captured request to `receiveResult` so the login screen matches the result to the request it actually made.

I'll also check in the helper that the login screen shows both the `google_drive` and `baidu_drive` strings, using `AppHost.visibleTexts`. Every Baidu test goes through the helper, so a regression where one choice disappears gets caught cheaply. That needs `java.util.List` for `List.of`.

For Google, I'll tighten the route assertion to `SignInHubActivity` from play-services-auth instead of just non-null. Then I'll start that activity with the launch Intent and forward its real result. Google Play services isn't present here, so the hub should finish with a cancel on its own. That is exactly the path the test covers, and it's worth a comment saying so. If the hub ever produced something other than a cancel, the `login_fail` toast assertion would fail instead of passing silently. Here `host.lastStarted` is read after `host.start`, and I should confirm that starting the hub doesn't overwrite it. If it does, I'll capture it first, as in the Baidu helper.

The assertions that follow stay the same. A successful Baidu sign-in routes to `/app/auto_sync_detail`, finishes the login screen, and saves `drive_type` as "baidu". A cancel shows the `login_fail` toast and leaves `drive_type` null. The detail test still shows the drive email. What changes is that these outcomes now rest on real page output, so the tests pin down the full round trip from tap to result to saved setting.